Tapping a tab on the main screen is supposed to send a tracking event to the server's pixel. The event should carry the action, the page, the element and the tab's name. Today the JSON value that names the tab, and any link inside such a value, goes into the pixel's query string as is. Its "&", "=" and braces then corrupt the request. Tab-tap tracking should reach the server intact, and a test should guard it.

In TrackingApi, buildQueryString joins each key and value with "=" and ends each pair with "&", and it appends values exactly as given. A value such as target-value, which holds JSON like {"name":"消息"}, has braces, quotes and non-ASCII text. An rsv value or an embedded link can also hold "&" or "=". On the server side these split into bogus parameters or get mangled, so the event arrives broken. The fix is to run each value through Uri.encode before appending it. Encoding at the single point where the query string is built covers every caller, so no one has to pre-encode per field, which would be easy to forget. Keys stay unencoded, since they are plain names we control. The empty-map case, where deleteCharAt throws, is unchanged by this and still needs callers to pass at least one entry.

For the test, I route to "main" and mark the sail-task guide as guided so nothing overlays the tabs. Then I select the "message" tab and wait until the tracking store mentions 消息. From the stored events I pick the one whose elem is "tab". I check that its act is "click", that its page is MainFastActivity, and that its target-value decodes back to exactly {"name":"消息"}. That pins the encoding round trip end to end.